In the main window, the notes area for the selected item can't show long text. It has a fixed size of its own inside its scroll pane, so text past that height is cut off and the scroll bar never lets you reach it. When an item is selected, long notes should scroll normally and open at their first line.

Today detailsArea, the JTextArea showing the current item's title, gets a preferred size of 319 by 200 in two places: once in the panel setup and again next to the textScroll scroll-bar settings. A component inside a JScrollPane reports that preferred size to the viewport, so the viewport never sees the area as taller than 200. Wrapped text beyond that is clipped, and the always-on vertical scroll bar has nothing to scroll. The fix is to put that size on textScroll in both places and leave the text area unsized. The scroll pane then takes the 319 by 200 space in the layout, and the area grows with its content. Taking out one of the two calls would not be enough, since either of them still pins the area.

Once the area can scroll, setText probably leaves the caret at the end of the new text in the usual case. The viewport then follows the caret and opens long notes at their bottom. So after detailsArea.setText(currentItem.getTitle()) I reset the caret to position 0. A manual check should pin down that long notes show a working scroll bar and open at their top. Short notes should still fill the same 319 by 200 space as before.